The topic square's scroll listener still calls the fragment through old static helpers and getter-style accessors that no longer match the cleaned-up TopicSquareFragment. The listener should call the fragment's own members directly, so that paging retry and exposure reporting keep working as the fragment's API moves to idiomatic Kotlin.

Right now PostListScrollListener reads the paged result via context.getPagedResult(). At the list bottom it runs the retry callback with a null-safe call. Once the fragment is resumed, it reports exposure through the static TopicSquareFragment.reportExposedPostsOnScroll(context). The fragment and its helpers are being moved off these static and getter forms. Its collaborators already call members directly, for example fragment.initPostList() and fragment.recPostAdapter. This listener is one of the remaining callers.

I'll read context.pagedResult as a property and call context.reportExposedPosts() inside runWhenResumed. I'm also dropping the safe call on retry, which assumes retry is non-nullable on the paged result type. That needs a check against the Listing definition. If it is nullable, the plain invoke will not compile. The existing comment still says a null callback does nothing, so it needs updating too. The null check on pagedResult stays. A test should confirm that scrolling to the bottom fires retry exactly when a paged result exists, and that exposure reporting runs only after the fragment resumes.